The conflict-resolution task for options 1 and 2 calls the download info's directory, file-name and key accessors through unclear, unreadable method names, and its class comment repeats them. Nobody can tell from the code what option 2 records, which file gets deleted, or what the "file replaced" message shows. It should read with meaningful accessor names, and the behaviour should stay exactly as it is.

Today, when the dialog's selected index is 2, ResolveConflictTask adds a record to the database built from two values of existingChoice.choice.downloadInfo. It then deletes a file identified by a third value and ignores any Throwable, saves the download, and shows R.string.file_replaced formatted with the file name. Next it dismisses the conflict dialog and then the main dialog, before the optional tab removal. All three values are read through unclear names, and the Javadoc repeats those names, so the task's intent is unreadable. Other conflict tasks, such as OverwriteDownloadTask, already call getKey() and setFileName() on download info. So I will switch this class to getDirectory(), getFileName() and getKey(), and update the class comment to match. I'll make the same change in the sibling tasks (UpdateDownloadTask, ReplaceDownloadTask, RecreateFileTask, MergeTrackersTask with getTorrent() and getFileList()) and in their comments, so the naming is consistent.

This is a rename only. The order of the database record, the delete and the save stays as it is, and delete errors are still swallowed. I still need to confirm that each readable accessor returns the same value as the unclear one it replaces. Most importantly, getKey() must identify the same file for deleteFile. A test should check three things. Option 2 records the directory together with the file name. The delete targets the download's key even if deleteFile throws. The toast text contains getFileName().